ApiError exposes its status code and message only through Java-style getStatusCode() and getMessage() methods. Kotlin callers, including the new API tests, should be able to read them as plain statusCode and message properties. The existing defaults must stay: a zero code reads as 900, and a null message reads as empty.

Right now ApiError keeps message and statusCode as private Gson-mapped fields. Callers reach them only through the explicit getters, and the getters apply the defaults: a zero code becomes StatusCode.DEFAULT_STATUS_CODE, and a null message becomes "". I want Kotlin code, such as the backend test that checks refused.statusCode, to use property syntax. If I only made the fields public and kept the getters, their JVM signatures would clash with the generated accessors. So I am turning the fields into public properties with custom get() blocks that keep the defaulting logic and private set. Gson writes to the backing field directly, so deserialization still works. The init block still assigns through the setters.

The getters then go away, so every caller has to switch. In this view model the three 401 checks move to apiError.statusCode. OnDemandViewModel and BookedActivityListingViewModel need the same change, and so does any other place that uses getMessage(). Other files probably still need a look for leftover calls. A test should confirm that a 401 still reads as 401, a missing code reads as 900, and a null message reads as empty.